Stopping a file scan from JavaScript can crash the module. Calling scanStop for a media kind (image, video, audio, document) that was never started on this module instance throws instead of quietly doing nothing. Stopping a scan and starting a new one of the same kind straight away is also unreliable. The old directory walk can end up feeding the new scan's consumer, or cut the new scan short, so callers currently have to wait before restarting. The wanted behaviour is simple. Stop always succeeds, even for a kind that is not running, and a restart right after a stop returns only the new scan's results, complete.

Each scan method works the same way. It sets the kind's SEARCH_FLAG, builds a FileSearchThread with a Handler on the UI thread, and stores it in fileThread1..4. It starts that thread, then starts an anonymous Thread whose run() calls ScanUtils.scanImage (or scanVideo, scanAudio, scanDoct) with this.fileThreadN. scanStop(type) calls this.fileThreadN.setRunFlag(type, false) directly. The fields are null until a scan of that kind has started on this instance, so stopping such a kind throws a NullPointerException on the UI thread.

The restart problem has more than one cause. The walk thread reads the field when its run() executes, not when the scan starts. If a stop and a new scan of the same kind come quickly, the field may already point at the newer consumer. The old walk would then push batches into the wrong FileSearchThread. The fix is to capture the thread in a final local inside each scan method, assign the field from it, start it, and pass that same local to ScanUtils. The field is then only for scanStop to find the latest scan. I could synchronize on the field or hand the thread to the Runnable another way, but a local per scan is the smallest change, and it is the same in all four methods.

The second cause is that searchFile decides whether to keep going only from the module-wide SEARCH_FLAG. Once a new scan sets the flag back to true, a stopped walk resumes descending. When that walk finishes, its end-of-walk call to setRunFlag probably clears the flag again and kills the newer scan. This is probably why the existing test sleeps 300 ms before restarting. searchFile therefore also needs to check the thread's own run flag, so a stopped walk stays stopped. setRunFlag on a thread already stopped should leave SEARCH_FLAG alone. I still need to check exactly how setRunFlag is written. For scanStop itself, a null check per case is enough. A kind never started here, like any unknown type, simply does nothing.

These flags are read and written across the UI thread, the walk thread and the consumer thread. So SEARCH_FLAG1..4 should be volatile, and FileSearchThread's runFlag should be volatile too. curList is filled by the walk and emptied by the consumer, so it has to be a synchronized list.

There is a nearby edge in the consumer. It can send a batch while runFlag is still true and none follows, so the real last batch never goes out with finish set. The consumer should hold back the newest batch until another one arrives or the scan ends. It should also compute finish once and use that value both in the JSON and when choosing invoke over invokeAndKeepAlive. The thumbnail helper counts a file that exists but is empty as success. Checking for a length greater than zero is the correct test there.

The tests need to cover four things. scanStop on a kind never started must not throw, and the existing restart test should drop its sleep and still find the file. A stopped walk that ends after a newer scan has set SEARCH_FLAG must leave that newer scan free to walk and find its file. A full final batch queued while the scan is still running must be delivered exactly once, with count 1, when the scan stops.